When the popup dialog shows HTML content, the code keeps a throwaway local variable and an extra import only to hand the parsed HTML to the text view. Tidy this so the code is shorter, without changing how formatted content looks.

Right now, when htmlContent is true, the dialog parses this.content with Html.fromHtml and stores the result in a local Spanned named tmp. It passes that straight to contentTextview.setText with TextView.BufferType.SPANNABLE and returns early. The local is used once and does nothing, and it is probably the only reason android.text.Spanned is imported. I'll pass the fromHtml call directly into setText and drop the import. I still need to confirm that nothing else in the file refers to Spanned, and compiling will catch it if something does.

I could also move to the flag-taking fromHtml overload or a compat helper. That might change how some HTML renders, though, and this is meant to be a pure cleanup, so I'll leave it. The behaviour stays the same: SPANNABLE is still used so the spans are kept, the early return still skips the plain-text path, and the comment about SettingsClickListener still applies. A check should confirm that HTML content still shows its formatting and that non-HTML content is unaffected.